In JinShanVideo's init-success handling, the parsed KeyAdSlots array is declared as null outside the try block and only assigned inside it. That pattern shows up in several ad classes and makes the code harder to read. The wanted outcome is tighter variable scope with the same behaviour.

Today, when the init succeeds and KeyAdSlots is not empty, the code declares jsonArrayKeyAdSlots as null before the try. Inside the try it assigns new JSONArray(KeyAdSlots), checks length() > 0, and reads the first JSONObject. Nothing after the try uses the variable, so the early null declaration does nothing except widen its scope. I'll declare and initialize it on one line inside the try. This is the same cleanup I'm applying elsewhere, where temporary locals are folded into their single use: the Vector cast in AdsDispatcher, the containsKey locals in AdObjManager and AdUtils, and pid in GameSdkHelper.

Behaviour has to stay the same. A malformed KeyAdSlots string still throws inside the try and is handled by the existing catch. An empty array is still skipped. Only the first slot is read, and a missing adslot_id still throws and is caught. A test should feed a valid single-slot array, an empty array and invalid JSON, and confirm the outcomes match the current ones.